Some local names in the Alipay bind/change screen don't say what they hold. The text watcher and the focus listener both call their boolean `flag`, even though the first means "the field has non-blank text" and the second means "the clear icon should show". The stream returned by MemberRepository is called `repository`, which makes it read like the repository object itself. I want these names to describe what they hold. Behaviour must stay exactly the same. The point is that the next reader doesn't misread the code, and that this screen matches the naming cleanup going on in the neighbouring activities.

In ChangeAlipayActivity, `afterTextChanged` computes `flag` as "text is non-null and not blank" and uses it to set the delete icon's visibility and whether `bindButton` is enabled. The focus listener also computes a value named `flag`, but it means something different: the EditText's text is not blank and the field has focus, and it only drives the delete icon. Giving two different conditions the same name hides that difference. In the submit path, the `if (isChange)` expression returns either `MemberRepository.changeAlipay(accountString)` or `bindAlipay(accountString)`. That value is something you can `compose` and `subscribe` to, so it is a stream, yet it is named `repository`, which reads like the MemberRepository object.

I'll rename them to `hasText`, `showDelete` and `observable`. Each name is the narrowest true description of its value. I'm deliberately not merging the two visibility conditions into a single helper. They really do differ, since one checks focus and the other doesn't, and merging them would change when the icon appears. This is a rename only: the conditions, the trim on the input, `bindUntilEvent(ActivityEvent.DESTROY)` and the subscribe callbacks all stay as they are.

Every use sits within a few lines of its declaration, so no other code depends on these names. The same kind of cleanup fits the other activities too: `getAres` becomes `getAreas`, the misspelled `Observerable` names get fixed, and `selectedList` iterators get clearer names. No new test is needed. The existing behaviour is what needs to stay pinned: the clear icon and button are enabled only for non-blank text, and the clear icon shows on focus only when there is text.